Several identifiers in the SDK and demo code are misspelled. Examples are a local `historyLenth` in CWDMHistoryOperation, `otdrOpreation` fields in the OTDR activities and `isUpdrade` in BluetoothEngine. The typos make the code harder to read and to search. They should be corrected everywhere with no change in behaviour.

In CWDMHistoryOperation, the reply handler parses the first line of the buffered reply into a local named `historyLenth`. It cuts the trailing character before parsing. It clears the buffer and calls onFail on any RuntimeException. Otherwise it passes the value to getHistoryLength. The only problem is the spelling. The variable is local to that block, so renaming it to `historyLength` changes nothing outside it. It also has to be renamed at its two uses, the parse assignment and the listener call. The parsing, the failure path and the buffer handling stay exactly as they are.

The same spelling sweep covers `otdrOpreation`, `isUpdrade` and the private `getDTDRChart` in other files. These are package-private or private fields or methods, so no public API changes. I rename the comments that mention them as well, so search results match. The change is purely lexical. The existing behaviour tests are enough, and the main check is that everything still compiles.